The web view screen needs a few behaviour fixes, and its tests must require them. When a page asks for location, it is granted at once without asking the user. It should be asked, with a prompt that names the requesting site and offers allow and deny. When no store app is installed, tapping a market: link or a card app link whose fallback is the store should do nothing quietly rather than fail. The tests should also load pages the way the host really does, starting and then finishing, now that the bridge answers only the shop's own pages.

Right now the test for the chrome client calls onGeolocationPermissionsShowPrompt and checks that the callback was given allow without retain, straight away. That matches the fragment's current handler, which invokes the callback with true and false and never involves the user. The page-load tests for the order page and the extra pattern only call onPageFinished on the client, and then wait for the parse script to be loaded and for onData to be answered through the bridge.

The fragment is changing so that the bridge's onData, onFileInput and onGetHtml methods only act when the web view's tag, set in onPageStarted, has the same scheme, host and port as the shop URL. A test that skips onPageStarted leaves no tag, so the bridge ignores the call and those two tests would wait forever. So I want a small loadPage helper that does the host's part of a load in order: onPageStarted, then onPageFinished with the same URL. Using it in both tests keeps them close to real WebView behaviour, and is better than setting the tag by hand, which would tie the tests to how the fragment stores the page.

For geolocation, the handler now shows an AlertDialog. I'll loop over the positive and the negative button. Each time I trigger the prompt for the localhost origin, check that the latest dialog's message reads "http://localhost wants to use your location.", click the button and idle. Then the collected answers have to read "[true, true, false]". The first entry comes from the earlier permission check in the same test. Checking both buttons in one list proves that allow grants without retaining and that deny really denies, not just that some dialog appears.

For links, the existing test already covers a host with a store app and no card app. Before that filter is registered, I'll turn on Robolectric's activity checking with checkActivities(true). Then a market: details link and the card app URL must both still return true from shouldOverrideUrlLoading, so the web view doesn't try to load them itself, and getNextStartedActivity must be null. With checking on, starting an intent that nothing resolves would probably throw, so this case also proves the client looks before it starts an activity or catches the failure. It has to run before the store filter is added, or the store would resolve the intent.

The fragment itself needs the matching changes: tag the web view in onPageStarted, add the origin check to the bridge, and build the dialog with that exact message text. Other tests that drive the bridge through onPageFinished alone probably need to move to the new helper as well, and that still needs a look.